When the car's box comes into range after the use-car task screen is already open, the screen connects on its own, but the Bluetooth icon stays on "disconnected" until the user taps it. There is a second problem. If the screen asks to connect while a link is already up, it is left listening for a connect result. A later connect started from another screen, such as a lock from the car detail screen, then makes this screen send its own earlier command, for example an unlock, to the box. The icon should follow automatic connects with no dialog, and no screen should send a command on another screen's behalf.

Right now the connect method registers the presenter on EventBus before it checks `isConnected()`. When the link is already up it shows the "already connected" dialog (for a manual request) and returns. Nothing will post a result for that call, but the presenter stays registered. The next `EventBlueConnect` from any connect, including one started from another screen, reaches `onEventMainThread`. That handler runs the pending `controlType` action, so an old unlock can go to the box. The icon problem is separate: `FNBlueToothInstance.postConnectResult` posts only when `isStartTimeOut` is set, so an automatic connect never reports back and the icon is never updated.

My fix is to register only after the `isConnected()` early return. A presenter then listens only while its own connect is pending, and the handler's unregister still balances it. I prefer this to unregistering inside the already-connected branch, because that path should simply never register. The same ordering bug probably exists in the other presenters that follow this pattern (wash car, before dispatch, car out factory, chewu task detail), and they need the same change.

Since the instance will now post for automatic connects too, from == 1 means any connect the screen started itself, automatic or from the icon, and I'll update the comments to say so. For such an event there may be no pending action, so `controlType` is probably null. I'll compare with `"end_task".equals(controlType)` so a null doesn't throw. The test should check three things. When the box starts advertising after the screen opened, the icon switches to connected. No connect-result dialog appears. After returning to the screen with the link up, a lock from the car detail screen does not make this screen send its earlier unlock.